The half-hour heart-rate model still takes its timestamp as `TimeData`, while the other history models and the code that builds half-hour records now work with `DayTimeInfo`. HalfHourRateData should use the same time type as the rest, so the aggregation code can build it without converting between types.

HalfHourRateData keeps a public `time` field of type `TimeData`. Its constructor takes a `TimeData` and derives `date` from it once by calling `time.formatDate()`, and `getTime()` returns the same type. HrvOriginData and Spo2hOriginData are moving to `DayTimeInfo` for their field, constructor, getter and setter. The new StatisticsCalculator builds HalfHourRateData from `slotStart(...)`, which probably returns a `DayTimeInfo`. Left as it is, this class would be the one mismatch in that set.

I'm changing only the declared type of the field, the constructor parameter and the `getTime()` return type. The constructor still calls `formatDate()` on the argument, so I need to confirm that `DayTimeInfo` has that method and that it formats the date the same way `TimeData` did. A null `time` still fails, as the doc comment warns. Any other caller that passes a `TimeData` or reads `getTime()` needs a look. A test should check that `date` equals the formatted date of the `DayTimeInfo` passed in, and that `ecgCount` and `ppgCount` start at 0.